On the events screen, pulling down to refresh does not finish properly: the spinner appears, but it never goes away once the reload is done. It should behave like a normal pull-to-refresh. The spinner should show, the events should reload from the backend, and then the spinner should stop with the same games listed. As it is, the screen looks stuck loading, and users cannot tell whether the refresh worked.

The events fragment inflates home_fragment, binds it with DataBindingUtil, and hands the binding its click listener and the view model. It never gives the binding a lifecycle owner. My guess is that the layout ties the SwipeRefreshLayout's refreshing state, and maybe the list, to LiveData on the view model. Without a lifecycle owner, data binding reads those values once and never observes them again. So when the view model clears the loading flag after the reload, the view never hears about it. The fix I prefer is to set viewLifecycleOwner on the binding in onCreateView, before the view model is set. I am not using the fragment itself as the owner, because the fragment outlives its view while it sits on the back stack, and that would leave observers attached to a view that is gone. I could instead observe the flag by hand in the fragment and call setRefreshing, but that duplicates what the layout already states. I still need to check that the layout really binds the refreshing state this way.

The flow test should check that the spinner is idle once the events screen has loaded. It should then simulate a pull the way the layout does one: set isRefreshing to true and call the OnRefreshListener. SwipeRefreshLayout does not expose that listener, so the test reads the private mListener field through reflection. The test finds the layout by walking up the parents of gameRecycler. It then waits until the backend has seen one more "/details" request and the spinner has stopped. Finally it checks that the recycler still shows "Derby Night" and "Champions Final".